The goods detail screen for T5 products does not build. Its view bindings, click handlers, event subscription field, fragment transaction and API calls refer to names the app's real dependencies do not provide: an `R.ViewIds` resource class, single-letter methods such as `v5`, `b`, `v` and `m`, and types like `c_2` and `t0_2`. The activity must compile against the actual Android resource class, the support fragment library and RxJava. Its behaviour must stay the same: loading tickets, gift packs, share config and favourites, and reacting to comment events.

Right now the activity binds its views with ButterKnife annotations keyed on `R.ViewIds.*`, for example `elYczl2parkContainer`, `tvProductBuy` and `sv_user_red`. It compares `v.getId()` against `R.ViewIds.sv_user_red` in `onClick`. It keeps the comment-event subscription in a field typed `c_2<String>` and hands the bus an `EventCallback<Object>`. It attaches `GoodsT5ProductFragment` through a `t0_2` obtained from `getSupportFragmentManager().b()`, then calls `.v(...)` and `.m()` on it. Every API call, from `getProductConfig` and `getGiftPacks` to `getProductTickets` and `collectProduct`, is subscribed with `.v5(...)`. I can tell what those short names are meant to be. None of them exists in the Android `R` class, the support library or RxJava, so the file fails to compile.

The meaning of each call is clear from how it is used, so I map it to the real API. `R.ViewIds` becomes `R.id`. The `c_2<String>` field, which holds the result of `EventBus.getInstance().observe(...)`, becomes `rx.Observable<String>`. The callback becomes `rx.functions.Action1<Object>`, which keeps its `call(Object)` method. The transaction becomes `FragmentTransaction` from `beginTransaction()`, then `replace(R.id.fl_content, productFragment)` and `commit()`. `.v5` becomes `subscribe`, since the argument is always a `BaseHttpResultSubscriber`. I also swap the imports: `log.Logger` in place of `common.Logger`, plus `Action1`, `Observable` and `FragmentTransaction`. `common.PrefsHelper`, `gift.GiftPackHelper`, `bus.EventBus` and `listener.ScrollHeightListener` stay as they are.

I could add thin wrapper types named `c_2`, `t0_2` or `EventCallback` so the file compiles without changes. That would leave a second vocabulary layered over RxJava and the support library for the whole project to carry. The sibling `GoodDetailActivity`, its `_ViewBinding` and `OrderListRefundFragment` are moving to `R.id`, `Observable`, `Action1` and the standard support imports in the same pass. This class should match them, so the next reader sees one convention.

There is one change that is not a rename. `getTopPadding()` carries `@Override`, but with the corrected imports I don't think any supertype or implemented interface declares it. `ScrollHeightListener` is probably the candidate. I'll drop the annotation and keep the method returning 0, but I still need to check the real interface. If it does declare the method, the annotation has to stay. I also need to confirm that `EventBus.bindCallback` accepts an `Action1`, that `ApiRequests` methods return `rx.Observable`, and that `BaseHttpResultSubscriber` is a `Subscriber` that `subscribe` accepts. If any of those signatures differ, the mapping is wrong.

The runtime logic must not move. The event callback still guards against events that arrive while the page is closing. `loadTickets` still returns early when `isFinishing()`. `collectProduct` still calls `dismissProgressDialog()` in `onNext`. The ButterKnife `@OnClick` handlers keep the same targets, only keyed on `R.id`. The generated `_ViewBinding` for this activity probably needs the same `R.id` switch, and I need to check it, because a mismatch there only shows up as a missing-view crash at bind time.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should open the activity and confirm three things. All `@BindView` fields are non-null after binding. `attachProductFragment` places `GoodsT5ProductFragment` in `fl_content`. Clicking `sv_user_red` reaches the gift-pack branch. A test that posts `event_comment` on the bus should show the `Action1` callback running, including after `finish()` without touching released views. Stubbed API observables should show that each `subscribe` call still delivers `onNext` and `onError` to the existing subscribers.